The review list adapter loads product images through an image-loading API whose class and method names (c_2, d_2, a_2, single-letter methods such as a, d, e) say nothing about what they do. No one can tell which caching, scaling or fade settings are applied, or what the listener callback is for. Other adapters and fragments use the same API the same way. I want this adapter, and the rest of the app, to use the image library's normal, readable API. Image behaviour must stay exactly the same: same caching, scaling, bitmap format, EXIF handling and fade-in.

In ProductReviewsAdapter, initDisplayOptions builds the options once from a chain of calls on c_2.a_2. The chain is a(true), d(true), b(false), a(EXACTLY), a(RGB_565), e(true) and a displayer of com.b.a.b.c.b(100), and it ends in d(). loadImage gets a loader from d_2.a(), does nothing if that is null, and otherwise calls loader.a with the URI, view, options and listener. FadeInImageListener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). When the bitmap is non-null and the URL is not yet in the static synchronized displayedUrls list, it calls com.b.a.b.c.b.a(v, 500) and records the URL. None of these names explain themselves, which is why the Javadoc on these methods has to repeat the cryptic names.

The surface matches Universal Image Loader in shape: a DisplayImageOptions builder, an ImageLoader singleton, a SimpleImageLoadingListener with a completion callback, and a fade displayer with a static animate helper. So I am switching to the named com.nostra13.universalimageloader classes. I am not adding a wrapper or aliases over the short names, because that would leave two vocabularies in the code. The migration is mechanical, and the risk is in mapping each positional call to the right named one. For this adapter the mapping is resetViewBeforeLoading(true), cacheOnDisk(true), cacheInMemory(false), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), displayer(new FadeInBitmapDisplayer(100)), and build(). The loader becomes ImageLoader.getInstance() and displayImage. The listener overrides onLoadingComplete and calls FadeInBitmapDisplayer.animate(v, 500).

I need to keep behaviour intact, not tidy it. The displayer already fades at 100 and the listener also animates at 500 on first display. I am leaving both as they are, since changing fade timing is outside this task. The null check on the loader stays. The null-bitmap rule stays too: a failed load is not recorded, so a later successful load still counts as the first. The static displayedUrls list keeps the same structure and the same unbounded growth. That is worth a separate look later, but not here. The comments that name the old classes get updated to the new names so they stay accurate.

The same migration goes into every other class that uses this API. That includes ImageLoadingAdapter, BaseMapAdapter and EncyclopediaDetailFragment, and in those the placeholder calls map to showStubImage, showImageForEmptyUri and showImageOnFail. BaseMapAdapter's second listener gets a clearer name, and EncyclopediaDetailFragment's bindData hook becomes onContentReady, which probably means the base fragment class changes with it. The build configuration and the global ImageLoader initialisation probably need a check so that the named library is on the classpath and initialised before getInstance is used.

Mapping mistakes are easy here because a(...) and d(...) are overloaded in the old chain. d(true) sets disk caching while the final d() builds. a(true) is the reset flag while a(EXACTLY) is the scale type. I am checking each call against its argument type and position so no flag gets swapped.

A test should pin down that the built options have reset-before-loading on, disk cache on, memory cache off, EXACTLY scaling, RGB_565, EXIF considered, and a fade displayer. It should also cover the listener. A non-null bitmap for a new URI triggers the fade once and records the URI. A repeat load of that URI does not fade again. A null bitmap records nothing, so the next successful load of that URI still fades.